Callers need a shared way to do two things. One is to start whatever screen handles a plain intent action. The other is to open a set of gallery images full screen, swipeable, starting at a chosen image. Today each caller builds these intents by hand. That scatters intent action strings and extra keys through the code and lets them drift apart, so the full-screen viewer could open on the wrong image or with no images at all.

NavigationHelper already holds the small static openers: canResolve, openHome (which goes through ProfileNavigator), navigateTo (in-app first, then the browser) and openWebPage. Launching the zoomable image viewer, or starting a screen by action, is probably done inline wherever it is needed. I want both here as @JvmStatic functions so Java callers can use them too.

The action starter just calls context.startActivity with a new Intent built from the action. It adds no NEW_TASK flag, unlike ProfileNavigator.openPlans, which adds one when the context is not an Activity. Callers should therefore pass an Activity or accept the risk. For the image viewer, I pin the intent to activity.packageName so only our own viewer can receive it. The images go in as a parcelable ArrayList under "items_extra", since a plain List cannot be put there. The start index goes under "item_position_extra". Those keys must match what the zoom screen reads, and that still needs a look. An index outside the list is left to the receiving screen. A test should check the action, the package, and that both extras arrive intact.